The receiver RUT check on the dispatch detail screen crashes or wrongly rejects common input. A RUT written with its dots, such as 12.345.678-5, or with any other stray non-digit before the dash, makes the app throw instead of saying the RUT is invalid. A RUT that ends in a dash with nothing after it also crashes. A lowercase "k" check digit is refused even when it is correct. Bad input should be reported as an invalid RUT, and valid RUTs should be accepted however they are written. The screen's database lookup also leaves its cursor open.

Right now the validator only checks whether the text contains a dash. If it does, it splits the text on "-", takes the first piece as the number and the second as the check digit, and walks the number's characters from right to left. Each character goes through Integer.parseInt with weights that cycle from 2 to 7. This fails in three ways. The dots in a formatted RUT, or any other non-digit, reach parseInt and throw NumberFormatException. A plain split drops trailing empty strings, so "12345678-" gives a one-element array and temp[1] throws. And dv.equals(verf) is case-sensitive, so a correct "k" fails against "K".

I strip the dots from the number first, because that format is valid input. Any other non-digit is treated as an invalid RUT: I set sw to 1 and return before parseInt can run. I split with a limit of -1, so a trailing dash leaves an empty check digit that simply fails the comparison. I switch the comparison to equalsIgnoreCase. I prefer these explicit checks to a try/catch around the whole routine, because a catch-all would also hide real bugs. Returning early depends on callers reading sw after the call, which I probably still need to confirm. Text with more than one dash still uses only its first two pieces, and the comments should say that.

Separately, the lookup that fills txtSerie and txtCarga never closes its cursor, so I close it before db.close(). Tests should pin down four things: a valid RUT written with dots is accepted, a correct lowercase "k" is accepted, a trailing dash gives sw = 1 without throwing, and letters before the dash give sw = 1 without throwing.